Action classes cast the result of getPageBehavior() back to a screen's own behavior type, even though the screen classes already return that type. The redundant casts clutter the code and hide mistakes a compiler could catch. Callers should rely on the typed return value instead.

In the close action, the YCDOrderSummary branch calls getPageBehavior() and casts the result to YCDOrderSummaryBehavior before calling genericCloseTask(). The same cast pattern repeats across many actions: view pricing summary, view alerts, print order, add-line find item, item details override price, cancel and previous, next, and order notes. Probably getPageBehavior() on these screens now returns the specific behavior type covariantly. If so, every such cast is a no-op and only adds noise. I'll drop the cast here and in the sibling actions rather than keep them for safety. A cast that no longer narrows anything can also hide a real type mismatch later, which the compiler would otherwise report.

The instanceof checks and the local casts of the page to YCDOrderSummary have to stay, because the current page arrives as a generic Composite. Behavior is unchanged. The compatible-screen branch already uses a typed getBehavior. The real test is compilation. Any screen whose getPageBehavior() still returns the base type will fail to build, and that tells me which override still needs a look.